The Room database implementation for the history tables (PlaceHistory, StopHistory, RouteHistory) cannot be read or maintained as it stands. It refers to Room and SQLite types and methods through short, unclear names such as r_2, s_2, a_2, e, d_2, db.g and configuration.b. These do not line up with the Room library API the rest of the data layer uses. The class should be written against that real public API, with the same schema, version 3, identity hash and behaviour, so it builds alongside the DAO implementations and the next person can follow it.

Today the class builds its open helper from an anonymous subclass of something called r_2, created with the version number 3. It runs its schema through db.g. It validates tables with objects called o0.a_2 and d_2, wrapped in e and read back with e.a. It hands everything to I2.l_2, and then to configuration.a.b together with a K_2. None of these names says what it is. They also don't match what the DAO implementations in this package call, such as RoomDatabase, EntityInsertionAdapter, DBUtil and SupportSQLiteStatement, in the form room-compiler 2.4 produces. The DAOs and the database class have to agree on one Room API, so the database class is what has to move.

I map each unclear name to the role it plays and keep every argument the same. The delegate becomes RoomOpenHelper.Delegate, still version 3. Each db.g becomes execSQL, db.E becomes query, and db.T becomes inTransaction. The column descriptors become TableInfo.Column and the index descriptors TableInfo.Index, the table info becomes TableInfo, and its reader becomes TableInfo.read. The validation result becomes RoomOpenHelper.ValidationResult. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. The tracker becomes InvalidationTracker over the same three table names. Every SQL string, column flag, primary-key position and index uniqueness flag stays character-for-character the same. Validation compares the declared TableInfo against what is read from disk, so a one-character slip would break every existing install.

I could leave the odd names in place and add a thin adapter layer that maps them onto Room. That would keep two vocabularies alive and hide the real calls behind another indirection. Writing the class directly against DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper is clearer and matches the DAO files. At the end of createOpenHelper, the old K_2 wrapper turns into SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(openHelperCallback).build(). That is passed to configuration.sqliteOpenHelperFactory.create. Context and name come from configuration.context and configuration.name.

A few things need care. The identity hash "17bdb00b2515f797b87b31a51c69f066" appears in two places: in the INSERT OR REPLACE into room_master_table, and as the first string passed to RoomOpenHelper. Both must stay identical, and the comment that refers to the helper by its old name needs updating. The null-context check has to keep throwing the same IllegalArgumentException before any helper is built. In clearAllTables, the WAL checkpoint and VACUUM still run in the finally block after endTransaction. VACUUM stays behind the inTransaction check. getAutoMigrations and getRequiredAutoMigrationSpecs need real generic signatures, Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>. Without them the overrides won't match RoomDatabase. getAutoMigrations still returns an empty list.

The same treatment applies to the temp database implementation for FavoritePlace, which uses the same unclear names with version 1 and its own hash. The DAO implementations come along in the same Room 2.4 form. I should probably check the DAO getters further down this class, and any other code that touched the old type names, and move them onto the same API.

For tests, an instrumented Room test is the best check. It should open a fresh database, confirm all three tables and their indexes exist, and confirm that onValidateSchema returns a valid result. It should also open a database created at version 3 by the current build and confirm it validates without a migration, which proves the hash and schema didn't drift. clearAllTables should leave all three tables empty and must not fail on the VACUUM step. A unique-index test should show that inserting a second row with the same mapLocation or tripId replaces the first rather than duplicating it, through the DAO's INSERT OR REPLACE.